The goods-detail view model's monitor code should be read as a Kotlin property, not through a `getMonitorCode()` call. Call sites in holders, dialogs and helpers still use the getter form. They should read the same value idiomatically, so every call site stays consistent and compiles once the view model exposes it that way.

In `GoodsChooseDividerServiceHolder`, both places that send the "bigLayerChooseDividerItem" collection event pass `viewModel?.getMonitorCode()` as the monitor code argument to `ClubMonitor.getMonitorInstance().eventAction`. The view model is being moved to expose `monitorCode` as a property. An explicit `getMonitorCode()` call is probably no longer the form callers should use, and it reads oddly next to property access elsewhere. I swap each call for `viewModel?.monitorCode`. The null-safe chain and the title argument stay as they are, so the event still receives the same value, and still null when the view model is missing.

The same rename has to run through every caller. That includes the config holder, the presell, address, promotion and installment dialogs, and the subscribe helper, which keeps its `?: ""` fallback. Other files still need a search for leftover `getMonitorCode()` uses. A test should check that the divider item event still carries the view model's monitor code.